The checkout tests each plant their own fixtures: a made-up product "901", an extra doctor, an extra account mobile. This lets them drift from the shared seed data the fake server starts with. They should run against that seeded catalogue and bag, so the expected invoice totals match the real seeded products.

The invoice test checks the first row's price at 2.5 KD and the subtotal and grand total at 9.0. Those numbers come from the ad hoc product "901", which the tests inserted with a price of 2.5. Other tests are moving off that product. Payment and shipping now check out the bag through checkOutBag, using the seeded carts and products. The paid-checkout order total becomes 18.5, and a sold-out seeded line stays in the cart. So the invoice has to show the seeded figures.

The invoice is built from the same paid checkout, so the row count of 2 and the quantity text "2 items" stay. The first row's price becomes 4.5, and the subtotal and grand total both become 18.5. These should agree with the order total the payment test asserts. The test should keep pinning that subtotal equals grand total, which means no delivery or discount is applied. I should double-check that the first row's line is the one priced 4.5 in the seed.